The screen event classes, FilterSingleChoiceEvent among them, import the core Event interface under the alias UiEvent. That gives one concept two names across the codebase. They should refer to the interface by its real name so that reading, searching and reviewing stay consistent.

Right now FilterSingleChoiceEvent, like FiltersEvent, AboutAppEvent, HomeEvent and many other sealed event classes, imports ru.obvivel.app.lib_mvi_core.event.Event with the alias UiEvent and extends UiEvent. The alias adds nothing. As far as I can tell, none of these event files imports any other type named Event, so no clash needs resolving. Probably the alias is just a leftover convention. Still, it hides the fact that these classes implement the shared MVI Event, and it makes grepping for implementors unreliable.

I will drop the alias in each file and have the sealed class extend Event directly. The subclasses, the LifecycleEvent and NavigationEvent mixins and the other imports stay as they are. Before editing each remaining file, I need to check that it declares or imports no other Event, because a second Event would turn the plain import into an ambiguity. This is a pure rename at the source level, so compiling is the real test. Existing event and mapper tests should pass unchanged.